The cleaning screen's list rows still inflate the old per-item layout and look views up by that layout's ids. The other list screens (boost, drawer and result) are moving to the shared set of row layouts at the same time, so the clean list would end up as the only one on the old layout. Rows for junk categories should use the new clean-row layout: icon, name, size, the spinner while scanning and the select tick. Full binds and partial updates for size, scan state and selection should all keep working, with nothing crashing or going blank.

Today `CleanAdapter` registers its single view type 0 against the old clean-row layout. In `bindItem` it fetches six views by the ids `img`, `text`, `select`, `selectOutlineView`, `size` and `progress`. `bindPayload` repeats some of those lookups for the "updateSize", "updateState" and "updateSelect" tags. The sibling adapters are moving to row layouts named `recycler_max_*`, whose views use `im_icon`, `tv_name`, `tv_size` and similar ids. So this adapter has to point at `recycler_max_clean_item` and find its views by that layout's ids. If it did not, the `findViewById` calls would fail on the new rows.

The mapping is icon to `im_icon`, title to `tv_name`, size to `tv_size`, spinner to `progressBar`, select image to `tv_quick`, and the clickable row to `ll_isprogress`. Two of these are typed by the adapter more strictly than their names suggest: `tv_quick` must be an ImageView and `ll_isprogress` a LinearLayout. I need to confirm that in the layout XML, because a mismatch only shows up as a ClassCastException when a row binds. In `BoostAdapter` the click target becomes the item root cast to LinearLayout. Here I keep a named child, because the clean row apparently wraps the select/progress area in its own container. That still needs checking against the XML. The payload branches have to use exactly the same ids as `bindItem`, or partial updates will touch a missing view. Only the ids change: the visibility logic and the selected icon resource passed to `setImageResource` stay the same, but I should check that resource still suits the new layout.

A test should inflate a row, bind a scanning item and a finished item, and check which of spinner and tick is visible. It should also check the icon, title and formatted size, and apply each payload tag to confirm no lookup returns null or fails its cast.